The helper object in the Qe package is named `i`, with members `b`, `d`, `f` and `l`, so call sites like `i.b(binding.relativeLayout)` say nothing about what they do. Give the object and its functions names that describe their behaviour, so screens read clearly and are easier to maintain.

In LoginRegisterFragment, `Qe.i.b(binding.relativeLayout)` walks the view and its descendants and makes any touch that is not on an input field close the keyboard. That only becomes clear by opening the helper. The helper object also trims a field's text (`d`), wraps a typeface in a FontSpan (`f`), and turns text patterns into clickable links (`l`). I am renaming the object to ViewHelpers and the functions to hideKeyboardOnOutsideTouch, trimmedText, fontSpan and addClickableLinks. Adding descriptive aliases next to the old names would leave both in use, so I am renaming them outright.

Behaviour stays the same: the null root still returns early, the recursion still covers ViewGroup children, and @JvmStatic stays on each function. Every caller has to follow. That means the login fragments, Toggle, CheckBoxView, SplashRetroactiveBilling and PayWithMaxDetailsFragment, plus their imports. Java callers probably need a look as well. A build plus the existing screen tests should be enough to confirm that nothing else changes.